The navigation activity's menu-building and restore code contains leftover statements that do nothing: a stray getApplication() call whose result is discarded, and a self-assignment of lastPosition. They clutter the code, draw lint warnings and mislead readers. Remove them without changing behaviour.

In buildMenuItems, user is taken from the TeltatorApplication cast of getApplication(), and so is service when theService is null. After that comes a bare getApplication() call whose result nothing uses. In the branch that restores the drawer selection, the else path assigns lastPosition to itself and then calls selectMenuItem(lastPosition). Neither statement has an effect. getApplication() is a plain getter with no side effect, so dropping it is safe. The self-assignment is a no-op, so selectMenuItem still gets the same value. The if branch, which clears highlights and highlights lastPosition, stays exactly as it is.

This belongs to a wider cleanup of redundant code. It also drops the identity TeltatorApplication.from helper, so its caller in SuiviFragment has to use the direct cast. It removes redundant casts and ternaries elsewhere too. There is no new logic to test. A check only needs to confirm that the menu still builds, with the missing-service toast when service or user is null, and that the drawer restores the same selected item after a restart.